When changing a password fails before a database connection has been obtained, the error handling in DoChgPwd itself throws a NullPointerException while trying to roll back and restore auto-commit. That exception hides the real failure and breaks the request. The cleanup should tolerate a missing connection so the original error is logged and handled normally.

In DoChgPwd, the catch block calls this.p_conn.rollback() and the finally block calls this.p_conn.setAutoCommit(true). Both sit inside try blocks that catch only SQLException. If the failure happens before p_conn is assigned, for example because acquiring the connection itself throws, p_conn is probably still null. The catch then raises a NullPointerException that escapes the inner try. That skips setting rowCount to 0 and the logging of the original exception, and the finally block throws yet another NullPointerException.

The simplest fix is a null check on p_conn before each of the two calls. Widening the inner catches to Exception would also suppress the error, but it would log a misleading NullPointerException and could hide real problems. With the guard, rowCount = 0 still runs when the connection is null, and the original error still gets logged. A test should make connection acquisition fail and then check that rowCount ends up 0, that the original exception is what gets logged, and that no NullPointerException comes out of the cleanup.